The golf game's asset loading sometimes leaves graphics or level data partly blank. It assumes a single read pulls in each whole resource bank ("/ditch", "/gnrl1", "/gnrl2"). On some handsets a read returns fewer bytes, and the rest of the bank stays zero. Each bank should always load in full.

At present each bank is loaded with one InputStream.read into assetData at a fixed length: 26462 bytes for "/ditch", 10528 for "/gnrl1" and 18222 for "/gnrl2". read is only required to return at least one byte, and the return value is thrown away. On a device whose resource stream delivers data in chunks, the tail of the array silently stays zero. The existing comment admits exactly this assumption, so it is the cause.

I could write a loop that calls read until the count is reached and stops on -1. Wrapping each stream in DataInputStream and calling readFully does the same thing in one line. It throws EOFException if the resource is shorter than the stated length, so a short file is no longer quietly accepted. That exception still lands in the existing empty catch, which I leave alone. The close, null assignment and System.gc sequence between banks stays as it is. DataInputStream lives in java.io, and the import probably needs checking. A test should feed a stream that returns a few bytes per read and confirm every bank matches the resource byte for byte.